The data-binding classes for route step rows, transit rows and similar views get their default binding component from an unclearly named helper, `g_2.d()`, in `androidx.databinding`. Nobody reading these bindings can tell what that call returns or whether it is the standard default. The non-deprecated `inflate` and `bind` overloads should clearly use the standard data-binding default component, and they should keep working exactly as they do now.

In this binding class, the three convenience entry points pass `g_2.d()` on to their deprecated counterparts, which take an explicit component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name says nothing, so a reader cannot tell what the layout is bound with. I want each of them to pass `DataBindingUtil.getDefaultComponent()` instead. I'll swap the `g_2` import for `DataBindingUtil` and leave the method signatures, annotations and deprecated overloads alone. I'm assuming `g_2.d()` is meant to be the default component. I still need to check that it returns nothing else, because otherwise this would change behaviour.

The same pattern runs through the sibling bindings: ViewRouteStepsRowBinding, ViewRouteStepTransitSlideBinding, ViewRouteTransitBottomHeaderBinding, ViewWebcamRowBinding, ViewYourPlacesRowBinding, and probably more. They should all change together, including the comment in the webcam and your-places bindings that names the call. Once nothing imports `g_2`, I still need to check whether it is referenced anywhere else before deciding what to do with it. I'm not wrapping the call in a local helper, because the framework call already says what it means. A test should check that `inflate(inflater)` and `bind(view)` still return a usable binding for the transit row layout. It would also help to confirm that the default component comes through the same as when it is passed in explicitly.